Screenshots taken while a dialog is showing look wrong. The dialog is not placed where a real device would put it, such as centered or at its gravity and offsets, and the content behind it is not dimmed when the dialog asks for that. We want captures that match what a user would actually see on screen, so that screenshot-based review and docs are trustworthy.

Right now, when ShadowDialog.getLatestDialog() returns a showing dialog, the screenshot code reads the decor view's getLocationOnScreen, translates the canvas by it, and draws the decor view. Under Robolectric nothing probably performs real window layout, so that location likely comes back as the origin. The dialog then lands in the top-left corner, and whatever dim the window asks for is never applied. The window's own WindowManager.LayoutParams already say where it belongs: its gravity, its x/y offsets, FLAG_DIM_BEHIND and dimAmount. So I want to place it the way the window manager would, from those values.

I will use Gravity.apply with attrs.gravity, the decor view's width and height, a container rect covering the whole bitmap, and attrs.x and attrs.y. That gives me a frame, and I translate to its left and top before drawing. If FLAG_DIM_BEHIND is set, I first fill the canvas with black at an alpha of dimAmount times 255, placed in the top byte, over the activity content already drawn. This needs imports for Rect, Gravity and WindowManager. A test should confirm that a default centered dialog comes out centered in the bitmap. It should also check that the area outside the dialog is darkened only when the dim flag is set.